Several screens in the event part of the app need shared state and behaviour that the app-wide contents holder does not provide yet. There is no place to keep the schedule activity a user has just opened, so the detail screen cannot pick it up. The open event screen is not tracked. Pull-to-refresh colours are set separately in each screen, and there is no common way to show the current event's advertisement. Screens need these four things from one shared place.

GlobalContents is already the singleton that carries session state: the authenticated user, whether it has loaded, and a currentPerson that one screen sets so the next one can read it. It has static helpers for the slide transitions. The schedule needs the same hand-off for a Lecture, so I add a currentLecture field with synchronized getter and setter, the same shape as the person. The pull-to-refresh colours go into a static helper that applies colorPrimary and colorAccent. That keeps screens such as the new networking list from each picking their own colours. It does not check for a null layout, so callers must pass a real one.

For the open EventActivity I store a WeakReference rather than the Activity itself. A singleton that holds a strong reference would keep a finished screen and its views alive. With a weak one, the reference simply empties after the screen goes away. Nothing in this class reads it yet, so whoever reads it later must expect an empty reference. The advertisement helper looks up the current event and asks the ad service to show that event's ad over the given activity. It does nothing when no event is set. A test should check the lecture round-trip, that no event means no ad call, and that the stored activity does not keep a finished screen alive.